The self-typed builders across the codebase (progressive failure calculator preferences, laminate layers, plots, unit test model inputs, unit builders and others) produce unchecked-cast warnings on every chained setter such as calculationMethod, loadStep or degradationModel. Some classes hide these with warning suppression, and comments warn that the casts are only correct by convention. We want builder chaining that stays typed to the concrete subclass and that the compiler checks, without casts or suppressions, so that real type mistakes in builders are not masked.

In this calculator's builder, each setter (calculationMethod, incrementationMethod, initialLoadFactor, loadStep, the two estimateInitialLoadFactorFromFPF setters, loadIncrementPattern, stopType, resultPattern, degradationModel) stores its argument and returns the result of getThis() cast to T. A comment admits the cast is unchecked and only right if getThis hands back the concrete builder. The cast is needed because getThis probably returns the base builder type rather than T. The same pattern repeats in many other abstract builders.

The better fix is to have getThis declared to return T in the shared base builder, and have each concrete builder return itself there. I still need to check that declaration, which lives elsewhere. Then every setter can return this.getThis() directly. I don't want to keep the casts and just add @SuppressWarnings to each method, which some siblings already do. That silences the warning but leaves the guarantee to convention. Casting this once inside the base has the same weakness. Once getThis returns T, the casts here go away, along with the method- and class-level suppressions in the other builders. The comments also get reworded so they no longer mention an unchecked cast.

Any concrete builder whose getThis returns something other than its own type will now fail to compile instead of failing later at run time. That is the point, but every subclass needs a look. Overloads that delegate, such as the forceUnit and timeUnit variants taking enum values, should keep working unchanged. A test should check that a chain on a concrete builder keeps the subclass type through every setter, and that build() still carries each configured value. The build should also show no unchecked warnings from these builders.